The system info screen names its ViewPager local `archiveViewPager`, but it has nothing to do with archives. The name misleads anyone reading the tab setup. It should get a name that says what it is, matching the naming cleanup in the other activities.

In Info_System_Activity's setup, the ViewPager from R.id.pager goes into a local called `archiveViewPager`. It is then given the SystemPagerAdapter and passed to the TabLayout's setupWithViewPager. The adapter holds the battery fragment as "System Info 1" and SystemInfoTwoFragment as "System Info 2". Nothing about archives is involved, so the name is just noise. Device_Activity's pager local is also getting renamed from `archiveViewPager` to `viewPager`, and other screens are getting similar cleanups, such as `search_icon_ImageView` becoming `backArrow`.

I'll rename the local to `viewPager` and update its two uses. I'm not making it a field or pulling the pager setup into a shared helper. That would change the structure, and I only want the name to change. Behaviour stays exactly the same: same adapter, same order of fragments and titles, same tab binding. Since this is a local rename, a successful compile and the tabs still showing both pages is enough to check it.